The folder-sorting helper in RepositoryReader keeps a second copy of the current folder's name and must refresh it by hand after every swap. That is easy to break when editing. The sort should read the name directly, with no change in the resulting order.

Today sortArray caches a[i].lxFolderName in a local called old. It compares old against each a[j] with compareTo(...) <= 0, swaps when that holds, and then reassigns old from the new a[i]. The reassignment after each swap keeps old equal to the name at position i, so the current behaviour is correct. The trouble is that correctness depends on that resync line. If someone drops it or moves it, the loop quietly compares against a stale name. The existing comment has to warn about exactly this, which is a sign the local adds risk without adding anything.

I'll remove old and compare ((LxFolder) a[i]).lxFolderName in the loop condition itself. The value is then always current after a swap, and nothing needs resyncing. The cast and field access repeat on each inner iteration, but that cost is negligible. The comparison and the <= condition stay exactly as they are, so equal names and the j == i self-swap behave the same.

A test should sort a handful of folders into ascending name order, including duplicate names, and cover an empty array and a single element. It should give the same result before and after the edit.